The about-local screen pads its title for the status bar in portrait through an immersionbar helper with an unclear, single-letter class and method name (`g.z`). That is hard to read and maintain. It should use the library's named status-bar-height call, matching the other screens, with identical on-screen padding.

In FragmentAboutLocal, when `isPortrait` is true, the title row (`binding.titleWithNum.root`) gets a top padding from `g.z(this)`. It uses the `com.gyf.immersionbar.g` import, and left, right and bottom are 0. Nothing says what `g` or `z` mean. The same kind of calls appear elsewhere (`g.y(activity)`, `ImmersionBar.z(this)`, `ImmersionBar.e0`, and others), so I am moving all of them to the descriptive ImmersionBar API together. Updating just this screen would leave the codebase inconsistent. Here `g.z(this)` is called with the fragment, and the `g.y(...)` sites pass an activity. Both become `ImmersionBar.getStatusBarHeight`, probably through its Fragment and Activity overloads.

The import changes from `g` to `ImmersionBar`. Nothing else in this file should depend on `g`, but I'll confirm the file still compiles. The behaviour has to stay the same: in portrait the title's top padding equals the status bar height, and in landscape no padding is set. A check should pin down that portrait value, and that the other three padding edges stay 0.